The media screen misbehaves after a refresh or repeated loads. News items pile up: the shared news list keeps the items from earlier loads instead of showing only the latest ones. Inserting ads changes the underlying row lists themselves, so ads can stack up or land in the wrong places when rows are processed again. The carrier message is chosen by the device's carrier rather than by the carrier the app is built exclusively for, so users can see the wrong message. Each load should show exactly its own content, with ads placed once, and the correct carrier message.

The static newsItems list is shared by every instance and, as its comment admits, is only appended to. So each populate adds that load's news on top of what earlier loads left behind. The fix is to clear it at the start of populate, before the loop over media groups refills it. I also update the comment, which otherwise describes the old accumulating behaviour. Since the list is static, clearing it affects every instance. Another live instance that still reads it probably expects the latest load anyway, but that needs a look.

In the ad-insertion step, the loop takes entry.getValue() and inserts ad rows into that same list. Those lists are the ones held by the current rows map, so ads are written into the source data. If the step runs again, it sees rows that already contain ads. Working on a copy built from entry.getValue() leaves the source untouched, and tempRows carries the version with ads. The UI-thread runnable currently calls selectType(selectedType) to redraw. selectType may do more than push items to the adapter, so I still need to check that it is not the path that re-runs this step. Rather than rely on it, I take tempRows.get(selectedType) and hand it straight to the active adapter. Card-style apps get adapter.setItems with an array. List-style apps get listAdapter.setItems, notifyDataSetChanged, and listView.invalidateViews. The lookup assumes tempRows has an entry for selectedType, which it should, since it is built from every entry of rows.

getCarrierMessage switches on CarrierData.getCarrier(), yet the VZW branch then tests CarrierData.getCarrier() again. That only makes sense if the outer switch is on the app's exclusive carrier, so I switch on Config.EXCLUSIVE_CARRIER. Tests should pin down three things. Two populates leave newsItems holding only the second load's items. Running ad insertion twice does not change the source lists or double the ads. The message follows EXCLUSIVE_CARRIER, with the device-carrier check inside each branch.